When linking components fails with an XIP parse error, the temporary "linked" .xip file that was already created in the work area stays on disk. Repeated failures leave files accumulating in the workarea. On parse failure, that temporary file should be cleaned up.

The linking runs in three passes. The first pass, findComponentFiles, collects which components list each plain file. The code then creates a temp file in workarea with File.createTempFile("linked", ".xip", ...) and runs linkComponents into it. The tempFile path is a local declared inside the try block, so the XIPParseException handler cannot see it. That handler only logs the error and reports SDB_DUCL_02 through errorWriter, so any temp file that was created is left behind.

I'll move the declaration above the try as a null-initialised String, assign it inside, and delete the file in the catch before logging. The null check matters because a parse error from findComponentFiles happens before the temp file exists. If delete() returns false, I'll log an error rather than throw, so the original parse error is still reported normally. A test should force a parse failure after the temp file exists and check that the workarea is empty afterwards. It should also check that a failure in the first pass still reports the error without trouble.